Our shared helper class is still named after the brand, while everything else in the app uses neutral names. The preferences reader is called `getString2`, which says nothing about why it differs from a plain getter. Screens like the "Come and Get Me" activity, the map, the map search fragment and "Write to us" all depend on these names, so the oddities spread into every caller. We want all callers moved to the app-wide helper and a plain `AppPreferences.getString`. Behaviour must not change: analytics labels, action-bar styling, sharing, network checks and stored-preference lookups should all work exactly as before.

Right now ComenGetMeActivity imports com.garrerel.util.GarrerelUtils and uses it for almost everything off the layout. It gets the user-type and location labels for the "Come and Get Me" screen event. It styles the toolbar with applyActionBarYellow and converts 80dp to pixels for the profile image. It hands each share icon (Facebook, Google Plus, WhatsApp, SMS, Hike) to shareViaTarget. It builds the share URL and message with buildLocationShareMessage and trimAddress, and it checks isNetworkConnected before showing the no-connection dialog. The profile image URI comes from AppPreferences.getString2 under the key "USER_PROFILE_IMAGE_URI_DOWNLOAD" with an empty default.

Nothing here is broken. The need is about naming. The helper class carries a brand name, and the preferences getter has a "2" suffix that hints at some variant without saying which. Every screen copies both names. TRFMapActivity, MapSearchFragment and WriteToUsActivity all follow the same pattern, so this is a project-wide rename, not a one-file fix.

I could keep GarrerelUtils as a thin delegating shim, or leave getString2 as an alias beside getString, and move callers over gradually. I'd rather switch every call site to AppUtils and AppPreferences.getString in one pass. A shim would leave two names for the same thing, which is the confusion I'm trying to remove. The compiler will flag any caller I miss, so a single sweep is low-risk. In this file it is purely mechanical: the same arguments, the same order, the same static calls, only the owner and method names change.

The edge cases are in the other files more than this one. MapSearchFragment currently calls getUserType and getLocationName, not the label/status pair. Moving it to getUserTypeLabel and getLocationStatus is only harmless if those return the same strings for its analytics. I still need to check that before trusting the switch. I also need to confirm that whatever becomes AppPreferences.getString reads the same storage and treats defaults the same way getString2 did. If a plain getString already exists with different semantics, callers like the "profileCityId" lookup with default "-1" would quietly change. TRFMapActivity reads and clears the static routes field on the utility class, so that field has to move with the class and stay a single shared static.

MapSearchFragment also refers to the action bar and activity through unreadable support-library names (android.support.v7.a.a_2, android.support.v7.a.e and single-letter methods). While I'm in there, it makes sense to switch those to android.support.v7.app.ActionBar, AppCompatActivity, getSupportActionBar and setSupportActionBar, so the fragment matches how ComenGetMeActivity already uses setSupportActionBar. Other files in the project probably reference the old helper or getter too. A full-project search and a clean build are the real check.

A test should pin down that nothing observable moves. The screen-launch event for "Come and Get Me" should carry the same "Screen Type", "Location" and user-type values. With a stored URI, the profile image should still load at the 80dp square size. With a position and a non-empty address, the share URL should include the trimmed address and the message should not. Without an address and with no network, the error dialog should still appear. For preferences, a stored value and a missing key should both give the same result through getString as they did through getString2.